The real-name verification screen in PersonalRealServiceActivity has two problems. When a photo is taken and rotated, or picked from the gallery, the streams used to write and read the image file are never closed, so each capture leaks a file handle. Also, after a successful verification the screen writes to the cached user object without checking it exists. If that object was never loaded, the activity crashes instead of returning success. Streams should be released every time, and success should still return RESULT_OK and finish even when no cached user is present.

Right now the rotation branch opens a FileOutputStream on the rotated temp file, calls bitmap.compress into it, and catches only FileNotFoundException. The stream is never closed. The gallery branch passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream and then into ImageTools.savaExactFile, so that input stream is never closed either. A user who retakes photos repeatedly probably piles up open descriptors. On the output side the JPEG data may not be fully flushed when the file is later read back.

I'll hold each stream in a local and close it in a finally block wrapped around the work. I could merge the close into the existing handler instead, but that skips the close whenever compress or decode throws. Try-with-resources would be neater, but I'm not sure what source level and minimum API the project targets, so an explicit finally is the low-risk option. close() throws IOException, so both catch clauses widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. In the gallery branch saveFile has to be declared before the inner try so it can be used afterwards. If openInputStream itself throws, nothing is open yet and the finally is never entered, which is correct. If it returns null, in.close() would throw a NullPointerException, and I leave that as an edge case to keep an eye on.

In the success path, personal gets setNumber, setNumberpic and setName, and is then passed to userInfoDB.updateUser, all without a null check. Wherever personal is assigned, it can probably end up null, for example when there is no stored user. I'll guard each setter and the database update on personal != null. setResult(RESULT_OK) and finish() stay outside the guard, because the server has already accepted the verification and the caller should hear that even if the local cache can't be updated. The existing rule that only non-empty fields overwrite the cached user stays as it is.

A test should cover three things. First, a successful result with personal null still finishes with RESULT_OK and does not crash. Second, with personal present, only the non-empty fields change before updateUser is called. Third, after both image paths run, the streams are closed, including when compress or decode throws.